When the tariffs bottom sheet is recreated by the system, for example on a configuration change, it comes back without its selection listener. The user can still pick a tariff, but the choice silently goes nowhere. A recreated sheet should close itself instead of showing choices that do nothing.

TariffsPanel.newInstance sets selectionListener directly on the instance and puts only plain values such as the trip id into the arguments Bundle. The current comment already says that a panel recreated from saved state has no listener, so calls through it do nothing. After recreation the user sees a working-looking sheet, but picking a tariff has no effect. A listener can't go into a Bundle. Rewiring it from the host after recreation would mean touching every caller. The simplest honest fix is to close the sheet in onCreate when savedInstanceState is non-null, after setStyle, using dismissAllowingStateLoss. The state-loss variant matters because state may already be saved at that point, and a plain dismiss could throw.

I'll also update the comment in newInstance so it describes the new behaviour. The test should show the panel with a tag in a host activity, recreate the activity, idle the main looper, and assert that no fragment with that tag remains.